The shapefile reading code identifies ESRI shape types by bare numbers such as 0, 1, 3, 5, 8, 11, 13, 15, 18, 21, 23, 25, 28 and 31. They appear in the geometry record parser, in the header's text output and in the 2D polygon conversion. Readers have to know the ESRI numbering by heart, and a mistyped code would compile without complaint. Every one of these spots should refer to the shape types by readable names that come from one shared definition. Parsing results, dimensions and header labels must not change.

In GeometryRecordContent, the factory switches on the raw shape type to choose NullShape, Point, Polyline, Polygon, MultiPoint or MultiPatch. For polylines, polygons and multipoints it depends on fall-through. The plain 2D code runs two `dimensionReduction --` steps, the M code runs one and the Z code runs none before the constructor is called. getDimension compares against 0 and 31. The Point reader picks an array of 4, 3 or 2 doubles for codes 11, 21 and others, and then falls through from 11 into 21 to read the extra values. All of this correctness hides behind magic numbers.

I'll point every one of these literals at named constants on Geometry: NULL_SHAPE, POINT, POINT_Z, POINT_M, the POLYLINE, POLYGON and MULTI_POINT families, and MULTI_PATCH. They are used as case labels, so they must be compile-time `static final int` values. I still need to confirm that each one carries exactly the ESRI number it replaces. The case order is the important part. POLYLINE has to come before POLYLINE_M, which comes before POLYLINE_Z, and the same pattern applies to POLYGON and MULTI_POINT. POINT_Z has to stay ahead of POINT_M so the fall-through keeps its meaning. I'm keeping the order as it is and swapping only the labels.

The `shapeType < 11` check in getDimension is a range test, not a comparison with one type, so I'm leaving it numeric. A named constant there would suggest a single type when the test really covers every 2D code. EsriHeader's text output and the POLYGON_Z check in Polygon2d need the same treatment so that all callers share one source of truth. In EsriHeader, code 0 and any unknown code still get no label. Polygon2d still carries its "15" comment, which I should check so it stays accurate.

A test should parse a record of each shape type and check three things: the concrete class returned, getDimension, and for points the length of the coordinate array. For example, POINT_Z should give 4 and POINT_M should give 3. It should also pin the header's string for several codes and confirm that an unknown code gives null from the factory.